When a delete, get_money, cancel or shop-do-order request succeeds but the server returns no msg, the screen gets no callback. The view therefore cannot dismiss its progress state, refresh, or tell the user that the action went through, so the order detail screen appears to hang. An action that succeeded should always reach the view, with or without a message. Results that carry data should keep the current rule and reach the view only when msg is non-null.

In ScanOrderDetailPresenter, every onSuccess handler reads response.getMsg() and calls the view only when the value is non-null. That rule is right for calls that return data, because a null there means there is nothing to show. It is wrong for action calls. For delete, get_money and the other cancel() path, and for setShopdoorder, the success itself is the news. A null msg from the server then drops the only signal the view would get, and whatever the view does in cancel() or setShopdoorder() never runs.

I could add separate "succeeded with no message" callbacks to the view interface, but that grows the contract and every implementation for a case the current callbacks already fit. Instead, in these four action handlers I remove the null guard and always call the view, replacing a null msg with an empty string. Implementations keep a non-null String, so they need no null checks. The data-fetching handlers keep their guard. I also update the class comment so it separates data results from action replies. Delete and get_money still report through cancel(), so the view still cannot tell those actions apart. I only keep that comment accurate and do not change it.

Implementations of cancel() and setShopdoorder() probably show the message in a toast or dialog. An empty string may then produce a blank toast, and that still needs a look in the activity. A test should mock the view and check that each of the four actions calls the view with "" when msg is null and with the text when it is not. It should also check that a data result with a null msg still does not reach the view.